The test helpers in the Flow base class can report a screen that was started before the action under test, not by it. One example is whatever MainActivity starts on launch. Another is a screen left over from an earlier scan. The helpers should report only the screen that the menu button or the scan itself opened, so that assertions about routing stay trustworthy.

Right now menu sets up MainActivity with Robolectric, clicks the button, and returns next(main). scan hands a DecodeResult to the activity's Scanner and then settles. Robolectric's shadow keeps a queue of started intents, and getNextStartedActivity pops them in order. If MainActivity starts something during setup, or an earlier scan on the same activity started a screen, that stale intent sits at the head of the queue. The tests that use these helpers, such as SearchTest with several scans per search and ProcessLotsTest, could then read the wrong screen.

The fix is to drain the queue before acting, calling getNextStartedActivity until it returns null. This is simpler than making next or opened skip older entries, because they probably cannot tell which intent came from which action. A test should check that a multi-scan search reports only the final screen, and that a failed search gives null.